On the level select screen, the label offset for two-digit level numbers switches one box too late, so the first two-digit label sits at the single-digit position and looks off-centre. The header HUD also seems to be drawn or handled twice. Labels should be centred and the HUD shown once.

In the grid loop in `LevelSelector`, `textX` is chosen from `levelNumber` before `levelNumber++` runs. That means the test for a two-digit label sees the previous box's number. The box right after a single-digit level gets the single-digit offset even when its own label has two digits. The fix is to increment at the top of the loop body, so the offset test, the label and the locked check against `maxLevelReached` all use the same number. The locked check already ran after the increment, so its behaviour does not change. The other selector scene has the same off-by-one, fixed there by testing `id + 1`. A test should pin the boundary: the box labelled 9 gets the narrow offset, and the box labelled 10 gets the wider one.

In `createHud`, the HUD is built and also attached as a child of the scene. It is probably also installed on the camera somewhere else, which would make it render, and possibly take touches, a second time. I'll drop the `attachChild(hud)` call rather than the camera hookup. I still need to check that the camera hookup really exists and that the HUD is removed when leaving the scene. A test should confirm the header appears only once.